On the voice-to-image screen, the back arrow in the nav bar does nothing on the first tap. Sometimes the "change" button is missing after a logged-in user gets a generated result. Quitting from the "still generating" dialog leaves the dialog open while the screen closes. All three should behave as expected.

The nav bar's left click listener is registered inside another left click listener. The first tap only replaces the listener with one that calls onBackPressed, so the user has to tap twice to go back. I flatten it to one setLeftClickListener that calls onBackPressed directly. In the result branch, one path can hide image_creation_change_generated_img_btn with gone(). The else path that calls playResultAnim never shows it again, so a button hidden earlier stays hidden. Before the animation plays I show it, but only when accountService.isLogin() is true, since logged-out users should not get it. What hides it in other states still needs a look.

In the generating bottom dialog, the quit button calls finish() while baseBottomDialog is still showing. That can leak the window or briefly show the dialog over a closing activity. I dismiss the dialog first, as the other button in that dialog already does. Tests should check that a single back tap exits, that the change button is visible for a logged-in user and hidden for a logged-out one after a result, and that quitting closes the dialog.